Taking a profile picture sometimes fails. While the camera app is open, Android may destroy and recreate the capture screen, for example on rotation or under memory pressure. When the user returns, the photo is either lost or a second camera launch starts. The compressed copy of the picture may also be incomplete. Returning from the camera should always produce the picture that was just taken.

Right now onCreate in CaptureProfilePic sets Global.selected_folder, builds the output location through getImageUri, and immediately launches ACTION_IMAGE_CAPTURE. The fields imgId, uri_compress and SCAN_PATH live only in the activity instance. If the system recreates the activity while the camera is in front, onCreate runs again. It launches a second capture and loses the names the first picture was saved under, so the result handling later looks in the wrong place. My fix is to write those three fields into the bundle in onSaveInstanceState. On recreation, onCreate restores them and returns before launching the camera, and onActivityResult then finds the original file. I keep setting the global folder ahead of that early return, because every path depends on it. I am not re-deriving the names, which would risk a mismatch with what the camera actually wrote.

Separately, the FileOutputStream that receives the JPEG compressed at quality 40 is never closed, so the file may not be fully flushed. I close it after compressing. CaptureProfilePicMom has the same structure and gets the same treatment. A test should rotate the device during capture and check that exactly one camera launch happens and the saved image is complete.